The skill-stealing code in PredationRifleSkill is hard to read because its local variables have cryptic names. The stolen-skill counter is called `n`, the joined chat text is called `list`, and the skill type name is called `tn`. Anyone maintaining the steal logic or its chat message has to trace each one back to see what it holds. I'd like these locals renamed so each says what it holds, and the comments that mention them updated to match. What players see must not change: the message, the sound, and which skill types can be stolen.

The steal routine copies the killed entity's learned skills into a new list and skips any that `canStealSkill` rejects. For each skill that `SkillHelper.learnSkill` accepts, it adds the name to `stolenNames` and increments `n`. If `n <= 0` it returns without sending a message or playing a sound. Otherwise it builds `list` by appending ", " and each further name to the first component, then sends "Predation Rifle stole " + n + " skill(s): " in gold. Separately, `canStealSkill` stores `type.name()` in `tn` and rejects UNIQUE and ULTIMATE by reference, and MAGIC and BATTLEWILL by name string.

The names are the only problem. `n` gives no hint that it is the count of successful steals. `list` suggests a List, but it is a MutableComponent. `tn` has to be decoded. I'll rename them to `stolenCount`, `joinedNames` and `typeName`. I'm only renaming, not restructuring. The code itself suggests dropping the counter and using `stolenNames.size()`, since the comment says the two are always equal, but that would change the logic of a change meant to be cosmetic, so I'll leave it. The comment about the counter has to name `stolenCount` so it doesn't point at a variable that no longer exists.

Behaviour must stay identical. That covers the `<= 0` early return, the ", " separator, the message text and gold style, and the string checks for MAGIC and BATTLEWILL. Appending still mutates and returns the first component, exactly as before. Behaviour tests would be enough to pin this down. Stealing two or three skills should still give the same count and a comma-joined message. Stealing nothing should give no message and no sound. MAGIC, BATTLEWILL, UNIQUE and ULTIMATE skills should still be rejected.